The Weibo share screen never has a location. The field is only ever null, so every post goes out without latitude, longitude, bearing or speed, and the user always sees the "no location" toast. Posts should carry the device's network position when one is known.

Right now `location` in WeiboShareActivity is declared and documented as staying null unless something else sets it. Nothing on this screen sets it. So the null check at the end of the setup block always fires the `weibo_null_location` toast, and the post omits all the position fields. The sibling BaseWeiboShareActivity has the same gap, and the nearby-Weibo download manager started from TrafficMapActivity never gets a location either.

I'll fill the field from `InternetGPS(this).getGPS()` just before the existing null check. Then the toast only appears when the network really has no last known position, and the existing "omit when null" behaviour still covers that case. A last-known network fix is cheap and immediate. Waiting for a live GPS fix would delay the screen and still need a fallback. The field comment should say it holds the position read when the screen opens. A test should check that a non-null `getGPS()` result reaches the post and a null one still shows the toast.